Some code in the order-signing screen is cluttered. One logged endpoint string ends in a pointless empty-string concatenation. The boolean result of parsing the sign response is named `type`, which hides that it means success. The code should read cleanly and behave exactly as it does now.

In `doPostSure`, the URL built for logging has `+ ""` appended, which adds nothing. The comment beside it already says the logged copy and the literal passed to `OkHttpUtils.post().url(...)` are separate strings, so changing one does not change the other. I keep that duplication as it is and only drop the empty concatenation. Merging the two is a separate decision and should not ride along with a cleanup. In the `onResponse` callback, `ParseJson.parse(mContext, response)` returns a boolean that gates the "返回成功" branch, yet it is stored in a variable called `type`. Renaming it to `success` states what it means.

Both edits are local and keep behaviour the same. The logged string stays identical, and the branch condition is unchanged. The other screens get the same kind of tidy-up: clearer local names, inlined temporaries and unused locals dropped. Nothing else needs to change here. No new test is needed beyond checking that the request still posts and the success branch still runs when parsing returns true.